The watermark editor screen no longer builds against the rest of the app. The shared pieces it depends on have been reorganised: the quote model, the result callback, the permission helper and the base fragment's lifecycle hooks now live under different packages and names. The screen also still calls several unclear short-named helpers for logging, toasts, strings, the host activity and lifecycle setup. It should compile and behave exactly as before: camera and gallery import, random quote, text and emoji tools, the empty-image toast, options-menu refresh, and the help spotlight. That keeps it consistent with the already-updated quotes, gallery and favourites screens.

WatermarkFragment extends WatermarkDialog and overrides a set of hooks that I expect come from the shared base fragment. These are getTasks, setupTools, restoreState, onViewCreated, initPhotoEditor and onCreateView with an inflater and container. It imports Quote from quoteapi.model.QuoteData, ResultCallback from core.result.callback, and PermissionWrapper with PermissionListener. Its logging, toasts and resource lookups go through c_2.m, g_2.m, N(...), l() and s(), and its creation step is an i0 override that calls p1(true). What those short names mean is unclear from the code itself. The sibling screens, QuotesFragment, GalleryFragment and FavoriteFragment, are moving to the ui.base BaseFragment with hooks named getAsyncTasks, readArguments, bindViews, initViews, initAfterCreate and createView. They also move the model to data.model and the callback to callback2, so this fragment is now out of step and will not compile.

I'll follow the mapping the sibling screens already use rather than invent a new one. getTasks becomes getAsyncTasks and still returns Arrays.asList of the emoji and quote tasks, which may be null. setupTools becomes initAfterCreate, binding the text, quote, emoji, camera and gallery tools and then anchoring the help spotlight to the gallery tool. The two empty hooks, restoreState and onViewCreated, become the empty readArguments and bindViews. initPhotoEditor, which builds the PhotoEditor with the application context, becomes initViews. onCreateView becomes createView and still inflates watermark_fragment. I'd rather rename in place than add adapter methods that forward old names to new ones. The base class probably only calls the new names, so leftovers would be dead code. Whether WatermarkDialog itself already exposes these new abstract hooks still needs a look.

The utility calls map onto the plain Android and utilcode equivalents that the gallery screen already uses. c_2.m becomes LogUtils.e for the chooser failure and both onActivityResult catch blocks, which keep logging e.getCause(). g_2.m becomes ToastUtils.showShort for the watermark_empty_info message in hasImageLoaded and the two tool paths. N(...) becomes getString, l() becomes getActivity(), and s() in the camera permission builder becomes getContext(). The i0 override becomes onCreate calling super and then setHasOptionsMenu(true), matching how QuotesFragment switches p1(true) to setHasOptionsMenu(true).

For permissions, PermissionWrapper.Builder turns into PermissionRequest.Builder and the anonymous PermissionListener into PermissionCallback. The requested permissions, CAMERA and WRITE_EXTERNAL_STORAGE, and withRationale(true) stay as they are. I still need to check that PermissionCallback declares the same callback methods, onPermissionDenied and the others, so the overrides line up.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. showImage calls invalidateOptionsMenu on the activity, and the camera click builds the request from the context. Both run from user actions or activity results while the fragment is attached, so I'll keep the current behaviour rather than add guards that change the flow. The order in which the base class calls readArguments, bindViews, initViews and initAfterCreate matters. The tools bound in initAfterCreate use the photo editor that initViews builds, so I should confirm that order in the base class.

A test should pin down a few things. onCreate enables the options menu. hasImageLoaded(true) shows the watermark_empty_info toast and returns false when the editor has no drawable. getAsyncTasks returns a two-element list even when both tasks are null. The camera tool requests both permissions with rationale. Beyond that, a clean compile alongside the other renamed screens is the main check.